The network-type names are backwards. The connection code checks for the "CMNET" type when deciding to route through the system proxy, but CMNET conventionally means a direct mobile connection and WAP means a proxied one. The names should match what they mean so readers and callers are not misled. Proxy behaviour itself should stay the same.

Today the request path opens the connection through an HTTP Proxy built from android.net.Proxy's default host and port when getNetworkType returns NetworkUtil.CMNET. getNetworkType assigns CMNET (12) exactly when the network is MOBILE and the default proxy host is non-empty. So the behaviour is right, but the name is wrong. The method's own doc says 11 is a mobile network without a proxy and 12 is one with a proxy. I'm swapping the names in NetworkUtil so that WAP is 12 and marks the proxied case, and CMNET is 11. This file then has to compare against WAP. The integer it tests, 12, is unchanged, so routing is unchanged. Fixing only the comments was the other option, but the misleading constant names would remain.

While here, I'm replacing the literal 200 in both status checks with HttpURLConnection.HTTP_OK. The value is the same, so non-200 responses still go through the error stream and leave result null. Any other code that compares against WAP or CMNET still needs a look, because the names now refer to different numbers. Tests should confirm three things: a mobile network with a proxy host goes through the proxy, one without a proxy connects directly, and only status 200 triggers decryption.